The saved user's identity is read through `Registration` getters whose names don't match what they return. `getRoomNo()` gives the customer name and `getTime()` gives the phone number, and callers pair them inconsistently. The no-smoking button even swaps them compared with MyTalkFragment. Fields and accessors should be named for what they actually hold, so the credentials are passed in an order that is clear and the same everywhere.

Today `NoSmokingButtonClickListener.onClick` loads the saved `Registration` and sets `fragment.memberToken = reg.getRoomNo()` and `fragment.memberKey = reg.getTime()`. It then hands them to `NoSmokingDialog` in that order, with the last argument true exactly when `fragment.stopped` is set. A comment admits this pairing is the reverse of MyTalkFragment's, where `memberKey` takes `getRoomNo()`. The names say nothing about the contents. Which value is "key" and which is "token" depends on the file. The root cause is the model: its constructor scatters arguments into misnamed fields like `roomNo` and `time`.

I'm renaming the model fields and accessors to what they mean (`getCustomerName`, `getPhoneNumber`, and so on). I'm also renaming the fragment fields to `customerName` and `phoneNumber`, rather than just swapping assignments and keeping the opaque key/token names. The listener then passes name and phone in the same order as the other callers. Every caller has to move with it: MyTalkFragment, MyTalkLoader, TalkWriteDialog, ReservationFragment2, ReserveThread, ReservationLoader and NoSmokingFragment. `NoSmokingDialog`'s parameter order probably needs a look to confirm it expects name, then phone. A test should check that the dialog receives the saved customer name first and the phone number second, whether or not the counter is stopped.